The widget provider tests are unreliable. After a test places a widget, the slide timer thread belonging to its transition controller reads its waiting times from the database when it starts. The tests, though, go on straight away: they press buttons, check slides, or change and delete packages while that thread may still be starting up. Results then depend on thread timing. The helper that places a widget should return only once that widget's slide timer is actually running, so every test begins from a settled state and passes or fails the same way every time.

Today the `place` helper creates the widget through the shadow app widget manager and idles. It then runs the slide factory for the given controller class, then reads the started services until it finds the one whose action is `TransitionService.ADD_TRANSITION_CONTROLLER`. It asserts that service was found, builds the `TransitionService` with that intent, creates it and calls `startCommand`, and returns the widget id. From that point the `TransitionController` registered for the id is a real thread. It starts, reads its waiting times from the database, and then sleeps between slides. Nothing in the helper waits for any of that.

That gap is the cause. A test like `nextPreviousAndPauseButtonsDriveTheSlides` fetches the controller and drives it at once. `hourlyCheckDeletesAnExpiredPackageAndKeepsACurrentOne` places a widget on a package and then removes rows. If the thread has not finished its database read yet, it may read changed data or be mid-start when a button arrives. So the outcome depends on the scheduler. Idling the main looper does not help, because the work happens on the controller's own thread.

My fix is to make `place` block until the controller reaches a known resting state. A thread that has read its timings and is sleeping until the next slide shows `Thread.State.TIMED_WAITING`, so I poll `controller.getState()` for that state. I use the project's polling helper `Waits.until` with a short description, "the slide timer", so a timeout message says what never happened. I also leave a comment explaining why the wait exists. I prefer this to a fixed sleep, which is either slow or still racy. I also prefer it to changing the controller to expose a start latch, because this is purely a test concern and the thread state already tells me what I need. Putting the wait in `place` rather than in each test means every caller gets the guarantee, including tests that never touch the controller directly.

Some details follow from this. The controller is looked up with `TransitionService.getTransitionControllers().get(id)` after `startCommand`. It has to live in a local that the lambda captures, and that local clashes with the existing parameter named `controller`, the package controller class. So I rename that parameter to `slides` and update the `factory` call to match. The polling helper probably declares a checked exception, so `place` now declares `throws Exception`. Every test that calls it must then declare the same: the first-slide test, the button test, the settings test, the terms-reminder test, both banner tests, and the hourly-check test. Other tests in the file that call `place` need a look too.

There are edge cases. If no controller is registered for the id, the lambda will throw rather than time out quietly. That still fails loudly, which is acceptable, though an explicit `assertNotNull` on the controller would give a clearer message and is worth considering. A thread that ends up in plain `WAITING`, such as a paused state, or that dies early never satisfies the condition. Then the helper fails on its timeout instead of letting a test run against a wrong state, and I want that.

The existing tests are the specification here. They should now pass deterministically, because each starts with a controller that has already loaded its timings and is sleeping before the next slide. Running the class repeatedly is the check that the race is gone.